The user-profile Flutter screen no longer builds against the current networking helper and application helper. Several methods it calls have been renamed or moved, and the screen also reads the logged-in user through the old accessor. Editing the description, nickname/sex and "what's up" text, listing profile photos and videos, and deleting media are all affected. I want the screen building and working again against the current APIs, with no change in behaviour. Success and failure should be reported as before, and the cached local user should still change only after the server accepts an edit.

This activity resolves the current user through MyApplication.getInstance().getClientManager().getLocalUser(). It then calls these HttpRestHelper methods:
- submitUserDesc, submitUserProfile and submitWhatsUp for the three profile edits
- queryProfileMediaList to load media by type
- deleteProfileMedia to remove an item

Other classes are moving to new entry points at the same time. MyFlutterFragment now uses updateUserProfile and queryUserResourcesByType. Other callers reach the application's state through getAppHelper() rather than separate managers. So the old names in this file are probably gone, and this is the remaining call site to move.

I want to point each call at the current method rather than add forwarding aliases in HttpRestHelper. Aliases would leave two names for every endpoint. The fragment has already moved to the new names, so sharing them keeps the two screens consistent. The mapping is: updateUserDesc, updateUserProfile, updateWhatsUp, queryUserResourcesByType and uploadResourceInfo, plus getAppHelper().getLocalUser() for the user lookup. The argument lists and order stay as they are.

The surrounding logic stays as it is:
- A null or unsuccessful DataFromServer still counts as failure.
- currentUser() still catches any exception and returns null, so callers only check for null.
- The media list still casts the return value to String before parsing.

Some things still need a look:
- Confirm that getAppHelper().getLocalUser() returns a UserEntity with the same meaning as the old accessor, meaning the logged-in user or null.
- Check the delete call carefully. uploadResourceInfo is an unclear name for a removal. I have to confirm in HttpRestHelper that it sends the delete request, with its parameters in the order resId, fileName, resType. If it does not, this screen's delete would silently do something else.
- Check the other Flutter screens for leftover calls to the removed names.

A compile of the module is the first check. Beyond that, tests should cover these cases:
- Each profile-edit channel reports success only when the server reports success.
- After a successful edit the local user carries the new value, and after a failed or null response it is unchanged.
- Listing media by type still gives back the parsed items.
- Deleting a media item actually removes it on the server and returns success.